The connection and speed-test interstitial ads get reloaded far too often. A new load starts whenever the ad isn't ready, even while one is already in progress, and again when one is already loaded. This wastes requests, can disrupt ads in flight and may hurt fill rates. A load should start only when nothing is loading and no ad is ready.

Today the guard before loading `connectingAdMax` is `!connectionAdLoading || !connectingAdMax.isReady()`. With OR it is true whenever a load is running (the ad isn't ready yet), and also when an ad is ready but the flag is false. So `setListener` and `loadAd` run again over a pending request or a ready ad. The flag only prevents a reload in the one case where the ad is loading and ready at the same moment. The speed-test block repeats this with `speedTestAdLoading` and `speedTestAdMax`. By De Morgan, the intended rule "neither loading nor ready" is AND of the two negations, so I'm switching both guards to `&&` rather than restructuring.

One edge case: the loading flags must be cleared in the listeners on load success and on failure. Otherwise a failed load leaves the flag set and blocks every later retry. I still need to check that those callbacks do it. A test should pin down three things. Repeated calls while a load is pending make one `loadAd` call. A ready ad triggers no load. A load starts again after a failure resets the flag.